Calling setShowcaseColor on the background view does not visibly change the showcase image when it is set at runtime. The showcase image should be tinted with the chosen color. Separately, drawing a circular focus around a target should not reuse or recycle a bitmap that is still needed for that frame.

Right now setShowcaseColor only stores the value in showcaseColor, so the paint that draws the showcase bitmap never learns about the new color, probably unless something else sets it up. I want the setter to apply a PorterDuffColorFilter with MULTIPLY to showcasePaint. That tints the bitmap by the color at draw time and avoids building a separate tinted copy. Because the filter is set on every call, a later call replaces an earlier tint.

In onDraw, the scaled bitmap b is reused and recycled before the next one is made. When there is a target and drawType is FocusRegionType.CIRCLE, the bitmap recycled there may already have been drawn for the first target in this same frame. Recycling it then is probably unsafe if the draw is still pending. In that case I skip the recycle and leave the bitmap to the garbage collector. That costs some memory, but it is simpler than tracking which bitmaps were drawn. Tests should check that the tint follows setShowcaseColor, and that a circle-with-target frame renders without touching a recycled bitmap.